The loader callbacks interface nested in FragmentLoaderManager is named just `a`. That tells readers nothing at call sites like createLoaderCallbacks in AddCoverLoader and the other loaders and fragments. It should have a descriptive name, so code that builds or implements loader callbacks reads clearly. Behavior must not change.

Right now AddCoverLoader.createLoaderCallbacks returns an anonymous FragmentLoaderManager.a<ThumbnailInfo>. Its onCreateLoader builds a new AddCoverLoader from the host's context, drive id and page id. The interface is clearly the loader-callbacks contract, with onCreateLoader and onLoadFinished. The single-letter name hides that. I'm renaming it to Callbacks, which matches what several users already call it: createLoaderCallbacks, loaderCallbacks, BackupLoaderCallbacks, ResultLoaderCallbacks. A plain rename keeps the method set and generics the same, so implementations compile unchanged apart from the type name.

The rename has to reach every reference in one go, or the build breaks. That covers return types and anonymous classes, as in RepeatTargetLoader, UploadStateLoader, SuggestionLoader, LocalFolderLoader and UploadQueueSizeLoader. It also covers classes that implement it directly, like OnboardingTabletFragment, MiDriveJoinDialog and DiscoverLoaderCallbacks. Field types such as RestoreFragment.loaderCallbacks need it too, along with the declaration in FragmentLoaderManager itself. Other references probably exist and still need a search. No runtime behavior changes, so a successful compile plus the existing loader tests should be enough.